The data-binding classes look up view IDs through `R.ResourceIds.*` rather than the standard `R.id.*` constants. This applies both when mapping views to binding slots and when tagging the root view. The bindings should resolve IDs the normal Android way so they compile against the generated resource class and bind the right views.

Right now `ReportMachineBinding` registers `report_machine_content` at slot 1 in `sViewsWithIds` and tags the root with `dataBinding`. Both lookups go through `R.ResourceIds`. That is not where Android puts view IDs. They live in the nested `id` class of the generated R, so these references probably don't resolve, or point at the wrong place. The same mistake recurs across the other binding classes: `UploadSheetBinding`, `ShortDocumentBinding`, `LabelSelectBinding`, `DocumentMainBinding`, `ReferenceItemBinding`, `TagsTableBinding` and `PrintBinding`. I'll switch each reference to `R.id` and keep the names unchanged.

I'll keep the slot numbers exactly as they are. The constructors cast `bindings[n]` by index, so renumbering would break the casts. That matters most for `DocumentMainBinding`, whose slots 38–69 must stay within its 70 requested slots. I won't add an alias class as a workaround, because it would spread the odd naming further. A test should inflate each layout and check two things: each binding field holds a view of the expected type, and `root.getTag(R.id.dataBinding)` returns the binding.